Application context is obtained from AppInitProvider in many different ways across the codebase: appContext, app(), application(), getContext(), instance(), getInstance().getApp(). This inconsistency makes the code harder to read and maintain. Every caller should use one uniform accessor for the application context.

In AchieveLevelInfo, the tip1 and tip2 strings are built with AppInitProvider.appContext.getString, passing the remaining amount and then the target for tip1, and only the remaining amount for tip2. Elsewhere the same context is reached through app(), application(), getContext(), instance() and getInstance().getApp(). I am standardising on the app property, so here I only switch appContext to app. The format arguments, the resource IDs and the empty-string fallback stay exactly as they are. The change is behaviour-neutral provided app returns the same application instance that appContext did. I still need to check that in AppInitProvider.

Other call sites move at the same time: AchieveMoveDistanceLevel.getDesc, the sendDefaultAction callers, RedEnvelopeTask construction and PushEvent. The water tip in StepViewModel instead goes from application() to the application property, so that accessor stays in use. Once nothing calls the old accessors they can probably be removed, but any remaining callers need a look first. A test should confirm that the tip1 and tip2 text, with the numbers formatted in, is unchanged.